When a paging query hands rows to the consumer from more than one thread, the kept page can end up wrong. Two rows may both be judged better than the current weakest kept row at the same time. If the later one then replaces whatever sits at the front of the kept set, it can push out the better row that just arrived, leaving a weaker row in the result. Concurrent delivery should give the same page as delivering the rows one at a time, on the first page and on later pages.

As I read it, `PageInfo.page` keeps the best rows seen so far in an order-based structure. Each incoming row is compared against the head, the weakest kept row, and replaces it if it ranks higher. The comparison and the replacement are separate steps. Two threads can both compare against the same head and both decide to replace. The first swaps the head out, and the second then removes whatever is now at the front, which is probably the row the first thread just inserted. On page 1 of size 2, for example, with 1 and 9 already kept and 5 and 3 arriving together, the page should be 9 and 5. The slower thread can leave 9 and 3 instead.

The fix I want is for the replacement to apply only if the head is still the element that was compared. If it has changed, the row is checked again against the new head. I would rather re-check at replace time than hold one lock around the user's comparator, because the comparator may be slow and parallel delivery is the point of accepting rows from several threads. The page-2 paths also need a look. They are built from the constructor that takes the previous page's boundary values, and there the row at the head and the count lambda behave differently, so the same check-then-replace gap probably exists in those branches too.

The test should force the interleaving rather than hope for it. I plan a comparator that, once armed, makes both racing threads meet at a `CyclicBarrier` while comparing against the head, then parks the slow one briefly so it replaces second. I will assert the exact resulting data for page 1 and for two page-2 setups, one with boundary value 9 and one with 10, where the 10 case changes what the count lambda returns.